When a meet API call fails for any reason other than an HTTP error response, the app crashes. This covers failures while fetching the token, network or I/O problems, and parsing errors. These non-HTTP failures should instead produce a null result, just as a failed request does, so callers can handle them and the app keeps running.

At present doApiRequest fetches the token with getHttpToken outside the runCatching block, so anything that function throws escapes straight to the caller. Inside the failure handler, the throwable is cast with a hard `as HttpException`. Any other exception, such as an IOException from a dropped connection or a serialization error, therefore turns into a ClassCastException. The open-request helper uses the same hard cast and has the same flaw. The fix is to move the token fetch inside runCatching and switch both casts to a safe `as?` that returns null when the throwable is not an HttpException. HttpException bodies are still parsed as MeetStringResponse and become WpMeetException as before.

I am choosing not to rethrow or wrap the non-HTTP errors. Callers already treat a null result as "no data", so returning null is the least disruptive path. The catch is that the cause is silently dropped, so the callers' null handling probably still needs a look.

Tests should confirm three things: a thrown IOException yields null, a throwing getHttpToken yields null, and an HttpException with an error body still maps to the right WpMeetException code and msg.